The live-broadcast screen's message-socket watchdog does not recover reliably. When no statistics result has arrived for over a minute, it rebuilds the socket and shows "消息连接失败,重连中...". But the old connection is not torn down first, and if the rebuild never connects, nothing checks again, so the anchor is stuck with a dead message channel. Other problems: the audition blink can fire after the screen is destroyed, the reward-area flag is shared across threads without visibility guarantees, and starting a push can trigger the pusher twice. The watchdog should keep retrying until messages flow, and these lifecycle and threading glitches should go away.

Message 14 in the handler is the socket watchdog. When more than 60000 ms have passed since mLastStatisResult, it clears any pending 14, calls restartWebSocket and shows the reconnect notice. It then relies on onConnected to arm the next check. If the new socket never connects, no further 14 is ever posted and the watchdog is dead. The existing messsageInter is also left alive while a new one is built, so two clients could overlap. My fix has three steps on that branch. First, when messsageInter is non-null, call disconnect(false) on it. Then restart. Then re-arm 14 for another 60000 ms. I keep removeMessages(14) before all of this so the re-arm is the only pending check. onConnected probably re-posts 14 as well. It should remove the pending one first so checks don't double up, and I still need to confirm that it does. I'm passing false to disconnect on the guess that it means "not user-initiated / don't finalize". I should check what that flag does in LiveSocketClient before relying on it.

In onDestroy, only 14 is removed today. Message 17 drives the audition blink and touches views, so it can run after the activity is gone. I'll remove 17 in the same guarded block as 14, which now needs braces.

isRewardAreaShowing is read by readRewardQueueThread and written from the UI side. Marking it volatile gives visibility, and that is all it needs. It is a simple flag, so I don't need atomic compound updates unless there is a check-then-set somewhere. That is worth a glance.

In the push-start path, after the early return for STATUS_RECONNECTING or STATUS_CONNECTING, startPush is called unconditionally and then again inside the canViewStartStop branch. Dropping the unconditional call means push starts only when canViewStartStop allows it, and only once.

Tests should pin down four things. With a stale mLastStatisResult, firing 14 should disconnect the old client, restart, and leave exactly one 14 pending 60 s out. With no prior client, the branch must not crash. After destroy, neither 14 nor 17 should be pending. Starting push with canViewStartStop false should not call startPush.